On the work-address set-up screen, Done does not save what the user sees. The saved work address comes from the device's current location even when the map is centred on a stored work point or the default. A failed location look-up can also wipe the address. A successful look-up does not move the map or marker. Done should save the place shown: the stored or default point, or the newly found position. The home screen needs the same behaviour.

When the screen sets up, it centres the map on locLatitude/locLongitude, which is the stored work point or the default near -121.934204. It still sets workAddress from Utility.locationBean.getLatLonString(). The address and city that Done saves therefore come from wherever the phone is, not from the point on the map. The look-up task also writes workAddress straight from doInBackground. An empty second attempt from fcl.findCurrentAddress(false) replaces the stored address with "", and that happens before onPostExecute gets to reject the result. When a result is usable, onPostExecute only fetches city info. currentPoint and the marker stay where they were.

My plan is to build workAddress from locLatitude and locLongitude at set-up, so it always matches currentPoint. doInBackground will return its result in a local variable and leave the field alone. Only onPostExecute, after its early-return checks, will assign workAddress. It then splits the "lat,lon" string with the GeoUtils helper, rebuilds currentPoint and calls moveTheMap. Assigning on the UI thread, after validation, means a failed look-up cannot touch the saved value. It also keeps the map, the address and the city in agreement. ChangeHomeActivity has the same flow, so I'll change it the same way and fix its comment.

The tests should run both screens with the AsyncTask executor made synchronous. In one case the location button finds a fresh fix, and the saved LATLON should hold that fix. In the other, the only fix is stale and stored addresses exist. Done should then keep the stored addresses and their cities.